The building repository maps entities with a general-purpose entity mapper, but the data it handles is route data. The field should use a mapper that matches that data, so that downstream consumers get route-aware conversion and the repository's wiring is consistent with what it actually stores.

BuildingRepository exposes a public final field, entityMapper, which is typed and constructed as an EntityMapper in the constructor. It sits alongside store, geofenceStore, reverseMapper, geofenceMapper and buildingsFilter. The need is for the repository to map through a route-specific mapper, RouteMapper, instead. I am changing both the declared type and the instantiation, and keeping the field name entityMapper. Renaming the field would touch every caller for no behavioural gain, so I am leaving the name alone even though it now reads a little loosely.

Because the field is public, callers that read repository.entityMapper and rely on EntityMapper-specific methods or pass it where an EntityMapper is expected will probably break unless RouteMapper offers compatible signatures. Those call sites still need a look. The other mappers, reverseMapper and geofenceMapper, stay as they are. A test should construct BuildingRepository, check that entityMapper is a RouteMapper, and check that mapping a sample building's route produces the expected output.